The version 13 database migration is supposed to add a UserId column to both EANNOTATION_ORDER and EANNOTATION_REMITTANCE. If the first ALTER TABLE fails, the remittance table never gets its column. Each table should be migrated regardless of what happens to the other, so queries on remittance annotations do not break.

Right now runMigration in MigrationV13 runs both ALTER TABLE statements inside one try block and swallows SQLiteException. If the EANNOTATION_ORDER statement throws, execution jumps straight to the catch, and the EANNOTATION_REMITTANCE statement never runs. The existing comment already says as much. The first statement might fail because the column already exists, for example on a partially migrated or reinstalled database. That case is probably common, and it leaves the remittance table without a column that EAnnotationRemittanceDao expects.

The smallest fix is to give each statement its own try/catch, keeping the same ignore-on-SQLiteException behavior, and to update the comment. I am not reworking this into a check for whether the column exists, because the rest of the migration keeps the swallow-and-continue style. A test should start from a database where EANNOTATION_ORDER already has the UserId column and the remittance table lacks it. After the migration, the remittance table should have the column and no exception should escape.